Tapping a chat-history result in global search crashes the app when that item has no chat-history type set. Such results should fail gracefully and not crash, while friend, group and brand chat-history results keep opening the right screen.

In SearchAdapter's item click handling, when a result's type is "CHATHISTORY", the code calls equals on the value from tempBean.getChatHistoryType() to compare it with "FRIEND", "GROUP" and "BRAND". If that getter returns null, the first comparison throws a NullPointerException and the whole click crashes. I can't be sure every place that builds these beans sets the chat-history type, so the comparison itself has to tolerate null. The fix is to flip each comparison so the constant string is the receiver, "FRIEND".equals(...), which simply returns false for null. The chain then falls through with no navigation and no crash.

I prefer this to adding an explicit null check before the chain. It keeps the branches as they are and covers all three comparisons the same way. The outer getType().equals("CHATHISTORY") still dereferences a possibly-null type, and that probably deserves the same look. A test should click a CHATHISTORY bean with a null type and expect no exception, and should check that each of the three valid types still routes to goToFriendChat, goToGroupChat or goToBrand.